Collecting annotated methods from proxied beans breaks when the annotated method is final (or private). The proxy class does not redeclare such methods, so the lookup fails instead of returning the method. Every annotated method on a proxied bean should be returned and invocable on the bean.

In getAnnotatedMethods I scan the real target class for methods carrying the annotation. Then I look up the matching method on beanClazz with getDeclaredMethod, wrapped in TryUtil.castToRuntime. When the bean is a subclass proxy, the proxy overrides only methods it can intercept. A final or private method stays declared solely on the superclass, so getDeclaredMethod on the proxy class throws NoSuchMethodException. That probably surfaces as a runtime failure for the whole scan.

I'll switch to Spring's ReflectionUtils.findMethod, which walks up the class hierarchy and so finds the method on the superclass. Overridden methods are still found on the proxy class first, so the existing behaviour for them stays the same. findMethod returns null rather than throwing. Given that realMethod comes from the target class, a match should always exist in the hierarchy. A short comment will explain why the superclass matters. The test should add a final @Mark method to the proxied Worker and assert both methods come back. Each entry must be backed by an AOP proxy and, when invoked on it, return its expected value.